DomainRecognizer still loads its positive and negative patterns through the SettingsReader/SettingsTree config API. The rest of the codebase is moving to Typesafe Config. This class should read the same config files through that library and build the same regex patterns from them, so the old dependency can go.

Right now init opens the resource at the given path with EdgeUpdatedResourceLoader. It parses the reader into a SettingsTree through SettingsReader.parseReader and hands the tree to getPattern. getPattern calls getStringList on a key, joins the entries with "|", and the result is compiled into postivePattern and negativePattern. Other classes such as QueryMatcher, RuleFactory and SlotAggregatorRegister are being switched to com.typesafe.config in the same effort. Keeping one class on the old reader would leave that dependency on the classpath just for this one file.

Typesafe's ConfigFactory.parseReader and Config.getStringList are close analogues, so I only need to change the imports, the getPattern parameter type, and the parse call. The joining and compile logic stays the same. One thing to check is that the existing config files parse the same way under HOCON, especially regex strings with backslashes or special characters. A test should confirm that both patterns still compile from the bundled config and match the same sample utterances as before.